The lucky-day detail screen, which lists the days suited or unsuited to a chosen activity, is bound to an old detail item type under the almanac package. Its header row also leans on odd helper classes for plain string joins. The search feature now produces the app.almanac row and day types, so the detail screen has to read those instead. Without that it cannot show search results, and the end-to-end lucky-day tests cannot run against the shipped calendar database.

The header holder takes an almanac.LuckyDayDetailItem. It reads title, explain, totalDay and type. When the explanation is non-empty it joins name, a full-width colon and the explanation through androidx.concurrent.futures.a_2.g. It builds the title target through android.support.v4.media.f_2.d. Type 0 picks 宜, and any other value picks 忌. The day count then goes into the subtitle_container format and is highlighted. The helper classes' names say nothing about what they do, and the import of f_2 from a media support package is unclear. Both are only concatenations, so plain string + is clearer and drops the dependency.

The data now arrives as app.almanac.LuckyDayItem, one type for both header and month rows. The fields map one to one: title becomes name, explain becomes advice, totalDay becomes totalCount, type becomes category. I keep the behaviour the same. An empty advice still leaves the explain view's old text alone, and category 0 still selects 宜. Nothing in this holder reads the row's kind. The adapter's getItemViewType does, through getType, and it still routes view type 1 to the header.

The same switch has to happen in the month holder, which reads title, days and dayCount, and in the adapter's generic types. The day card holder moves to DayInfo, with weekday, lunarDate, relativeDay and a ganzhi string built from year, month and day parts. The month holder's stray sigmob R import and click listener go too. A test should pick a word, run the search, and check that the header reads the word, colon and advice, with the 宜/忌 prefix and the count.